Several Kotlin files in the account and passcode screens still call Java-style getters explicitly: `getFailCount()`, `getApp()`, `getHomeService()`, `getAccountService()`, `getHasSetPassword()` and others. Kotlin can read these as properties. The explicit calls raise IDE inspection warnings, make the code noisier, and mix two styles across the module. I want these reads switched to Kotlin property syntax, starting with the security passcode bottom sheet and including the account settings, username change and SVC passcode code. Behaviour must not change at all: passcode checks, attempt counting, sign-out and secret saving should work exactly as they do now.

The security passcode bottom sheet reads state through explicit getter calls in many places. It calls `SecretSessionManager.getFailCount()` to build the remaining-attempts toast and error text, and again after each wrong entry. It passes `getApp()` into `SecretSessionManager.getSecret`. It calls `AccountEntry.getInstance().getHomeService()?.openHome(mActivity)` on the sign-out paths. The nested task uses `dialog.getApp()` when it clears, saves or locks the secret. All of these are plain no-argument reads, and Kotlin lets them be written as properties. That is the style the rest of the codebase is moving toward, and the inspection flags the explicit form.

The change itself is mechanical. Each no-argument getter read becomes a property read: `failCount`, `app`, `homeService`, and `dialog.app` in the task. Calls that take arguments stay as calls, such as `getSecret(app)`, `saveSecret`, `lockAccount` and `clearSecret`. `setFailCount(...)` also stays a method call. I could fold it into `failCount = ...`, but I am not sure the declaration exposes a setter the compiler will accept as a property. I also don't want to mix a write refactor into a read-only cleanup, so I am leaving writes alone. The same rule applies in the sibling files. `session.getHasSetPassword()` becomes `hasSetPassword`, `getUnifiedBffApiService()` becomes `unifiedBffApiService`, and `getAccountRepository()`, `getAccountDataManager()` and `getAccountService()` become properties. In ChangeUsernameActivity, `getApp()`, `getPreScreenProperties()` and `getInputText()` become properties. I am keeping `getAccessToken()` as a call for now, because I still need to look at how it is declared.

Property syntax only compiles where the target is a Java getter or a real Kotlin property. If something like `SecretSessionManager` is a Kotlin object exposing a function literally named `getFailCount()`, then `failCount` will not resolve. So I need to confirm each declaration before relying on the compiler. The same goes for `getApp()` on the fragment and for `AccountEntry`'s service accessors. Nullability must also carry over. `homeService` and `accountService` are still used with `?.`, so a null service still skips `openHome`, `updateWidget` or `reload` just as before.

The attempt logic has to stay byte-for-byte equivalent in meaning. A wrong entry decrements the count through `setFailCount(failCount - 1)`. If the count is still above zero, the user sees `showError()` and the passcode is cleared. Otherwise the user is signed out: `finishAffinity`, the count resets to 5, home opens, and the sign-out job starts. A match resets the count to 5. The read after the decrement must still see the updated value. That holds as long as the property reads the same backing state the old getter did, which is the whole premise of the syntax.

Other files change too, and the same review applies to each. I need to look at any remaining explicit getter reads in these modules so the style ends up consistent, not half-converted. Where a getter has side effects or is expensive, the behaviour is identical either way, since property syntax calls the same getter. Still, a reader may now assume it is cheap, so I should glance at any that look non-trivial.

For verification, the main check is that the project compiles and existing tests pass unchanged. A test worth pinning down covers the passcode flow. Starting from 5, four wrong entries should show the error with the decreasing count in the formatted string. The fifth should trigger the sign-out path, and a correct entry at any point should reset the count to 5. Saving through the task should store the secret via the dialog's app exactly as before.